The powerup terms screen crashes when the supplies list has only the supplier's own fuel. This happens, for example, to an electric-only customer whose list has no gas entry. Working out the cap for the other fuel then throws, and the user is thrown out of the flow. The screen should fall back to the standard recovery cap instead. Separately, the current-supplier subscription is never tracked, so it can outlive the view model. It should be cleaned up with the other subscriptions.

In checkMaxPence, a gas supplier looks up the electricity entry and an electric supplier looks up the gas entry, both with `first`. `first` throws NoSuchElementException when no entry has the matching type. A null powerUpMax already falls back to PowerupViewModel.RECOVERY_MAX_PENCE_ELECTRIC or RECOVERY_MAX_PENCE_GAS, and a missing entry is really the same situation: there is no cap to read. I'll switch to `firstOrNull` and fold the null check into the existing condition, so both cases land on the same fallback. That is simpler than catching the exception, and the KDoc should say that a missing entry falls back too. Whatever the `when` does for other type values is unchanged.

In loadSupplier, the Rx chain from getCurrentSupplierUsecase.execute() is subscribed but the Disposable is discarded. Other subscriptions in this class probably go through `disposables`, which is presumably cleared in onCleared. I'll wrap the chain in disposables.add so a late emission cannot call onExitPowerup or update state after the view model is gone; it's worth checking that clearing actually happens. Tests should cover a gas supplier with no electricity entry returning the electric recovery value, the mirror case for an electric supplier, a present entry with null powerUpMax still falling back, and a present non-null value being returned as is.